The crop mode reported by the camera is stored in a controller field called recordingStatus. Other fields and methods are misnamed in the same way: focus names hold AE data, and the URL and command names are generic. Readers get misled. The crop state should be held and read under a name that says what it is, with no change in behavior.

In the status poll, the "cropmode" value from the JSON becomes 0 for "wide", 1 for "middle" and -1 for anything else. The code stores it in controller.recordingStatus. It then puts that value into a what=5 message every time, and calls notifyCropModeChanged only when the new value differs from the old one. Nothing in that path is about recording, so the name is just wrong. I'm renaming the field to cropState throughout the controller rather than adding an alias, so there is only one name to keep in sync. The old-versus-new comparison and the -1 fallback stay exactly as they are.

The controller has the same kind of naming problem elsewhere. focusPoint and focusValue really hold the touch position and the AE value. stateUrl and commandUrl are the zoom and crop URLs. The queue drain tasks need zoom and crop prefixes. sendStopCommand actually takes a photo. The getters and setters that callers in MainActivity use must be renamed to match, for example getCropState, setAeValue and setTouchPosition. Any remaining references in files that aren't open still need a check. A test should pin the mapping from each cropmode string to its number, and check that the notification fires only when the value changes.